In the share-app fragment, the field that holds the offer list's message_link value is named `status`. That name says nothing about what it holds. It only decides whether both share messages, the single-app dialog and the multi-select share, append this app's own Play Store link and the "Try the Download and Earn app" line. Readers keep mistaking it for a request or response status. Please give it a name that reflects its meaning. The share text and behaviour must stay exactly the same.

Right now the fragment has a private `status` string, initialised to empty. It is set inside the offer-list response handling from `modelOfferList!!.message_link!!`, within a try block. The comment above that block already explains that a value of "1" makes both share dialogs append the app's own store link. The field is read in two places. One is the single-app share dialog, where `status == "1"` adds the Download and Earn line plus the value of `UtilsDefault.getPlaystoreurl`. The other is the multi-select share, where the same check picks the longer `shareText`. Nothing else about it needs changing. The problem is only the name: `status` hides that the value is the message_link flag.

I'll rename it to `messageLink`, matching the JSON field it mirrors, and update the assignment and both comparisons. A boolean would read better. But converting it would change how the try block behaves when message_link is null, and it would also shift how the "1" comparison works. I'd rather keep this a pure rename with identical behaviour. The existing quirks, like the null case being swallowed by the try and leaving the previous value in place, stay exactly as they are.

The field is private, so the rename stays inside this class. I'll still search the fragment for any other reads of `status`. It's a common word, so I need to be careful not to touch a local variable or a response status that happens to share the name. A check should confirm two things for both share paths. When message_link is "1", the share text includes the Download and Earn suffix and the Play Store URL. For any other value, or the initial empty string, it omits them.